The report printing classes, such as the unit movement print, no longer build against the updated shared client and report libraries. Their message-dialog class and report-loading method have been renamed there. The printing code needs to follow those names so reports still load and errors still reach the user.

UnitMovementPrint sorts the filtered movement items and wraps them in a MovementDataSource. It then loads fabric_store.rep through ReportLoader.load and fills it with company parameters. Any exception is printed and shown through MessageDialog.showMessage. The common UI package now exposes the dialog helper as MessageDialogs, and ReportLoader's method is readReport. Here the fix is to change the import, the one showMessage call and the one loader call. Nothing else in this class should change: same resource path, same parameters, same catch-all handling.

A compatibility shim that keeps the old names would hide the drift. The sibling printers (WorkOrderPrint, ReceivedDetailPrint, WorkerListPrint, and the lanriza ones) are being moved to the new names at the same time, so I'll stay consistent with them. I still need to check that readReport accepts the same InputStream argument. A test should confirm the report resource still loads and fills, and that a failure still surfaces as a message dialog.